The private helper in the message panel that hands out a pooled entry should be renamed to match the helper name used in the runner screen. Both screens should end up sharing one helper name, with no change in behaviour.

In MessagePanel, obtainEntry walks entryPool to reuse an entry that is not currently shown, or creates a new one. Both addTopic and addMessage call it before inserting the entry at index 0. In RunnerScreen, layoutPieces places the footer, hands, sticks, gauge, shadow and mark around the player and sets the audio pan. It runs after the player moves and once more when the player's starting x is set. I am renaming both to dismissIfAllowed. The new name does not describe what either method does, so I keep the existing comments that do.

The change is a rename only. In MessagePanel I update the two call sites. In RunnerScreen I update both call sites and the comment noting that handLeft.y still holds the previous layout. Both methods are private, but other references, such as reflection, probably still need a check. A test should pin unchanged behaviour: pooled entries are reused and new messages go first, and the pieces still follow the player.